The smart-finder result handler is out of step with the activity it serves. It still calls the activity's old instance helpers for building and attaching a list adapter, and an old helper for resetting the result views, while the activity now exposes static helpers that take the activity, the cursor or adapter, and the tab index. The handler needs to use the activity's current helpers so the screen builds again and search results keep showing in the correct tab. Hiding the result views should still clear the previous content count.

Today the handler's empty-result branch hides titleCountView and searchResultView, turns off the show-more button on the current tab's list view, and then calls SmartFinderActivity.resetResultViews. Message 0 builds an adapter with activity.createListAdapter(cursor) and attaches it with activity.attachListAdapter only if the result is non-null. Message 3 builds and attaches an adapter when the tab has none, and otherwise swaps the cursor. The activity now provides static createAdapter(activity, cursor), which returns null for a null cursor, and bindAdapter(activity, adapter, tabIndex), which sets the adapter and a SmartFinderItemClickListener on that tab's list view. The old instance methods are probably gone, so the handler no longer matches the activity.

I am keeping the handler's control flow exactly as it is and only changing which helpers it calls. I route adapter creation and binding through createAdapter and bindAdapter, and I replace the reset call with SmartFinderActivity.clearPrevContentCount, which matches the naming the tab click listener now uses. I am not folding the create-and-bind pair into a single helper, because message 0 has to keep its null check between the two steps. Each path still reads and writes listAdapter on the SmartFinderTabState at tabIndex. That relies on the documented rule that tabs holds three entries, indexed by category.

Other callers of the old names, such as the tab click listener, are moving to the new helpers too. Any remaining references to the old names still need a look. A test should check three things. A null cursor on message 0 must leave listAdapter null and bind nothing. Message 3 with an existing adapter must call changeCursor rather than rebinding. The empty-result branch must hide both views and clear the previous content count.